The cabinet attributes screen crashes when I narrow a filter. After I pick an option at one level, such as Cabinet Style, Doors, Shipping, Width, Depth or Color, and then change an earlier choice, the next level's list can come back shorter than before. The remembered selection index can then point past the end of the new list, and the screen throws an IndexOutOfBoundsException. Instead, when the stored selection no longer fits the freshly loaded options, the screen should show the first available option at that level, so users can keep configuring a cabinet.

Each attribute level follows the same pattern when it gets its query results. It checks hasItems(options), then reads options.get(index).label into both the level's item text view and its field (cabinetStyle, doors, shipping, height, depth, color). The index comes from an earlier selection and is never compared with the current list size. When a narrower upstream choice returns fewer rows, List.get throws. The existing comment on the Cabinet Style branch already describes this hazard but only warns about it.

I will add a clamp in every branch right after the hasItems check and before the first get. If index >= options.size(), index becomes 0. A reset to the first row is what the task asks for. It also keeps the label in the text view and the stored field consistent, because both read the same clamped index. Clamping to the last row would be another choice, but it would pick an arbitrary value. Resetting at the call site is less intrusive than reworking how indexes are stored. hasItems guarantees that index 0 exists. A negative index is not handled. Whether one can ever arrive here still needs a look where the index is set. I will rewrite the Cabinet Style comment to say that the code now falls back rather than only warning. The Shipping branch also records an option id a few lines further down. If that code reads index, it will now see the clamped value, which is probably what is wanted. I should confirm it.

For tests, I want a case where a level's stored index is beyond a shorter result list. It should not throw, and both the text view and the field should hold the first option's label. An in-range index should keep its selection.